The integral-history presenter, like many other request sites, hard-codes its full endpoint address inline. The hosts are inconsistent between call sites, and switching servers means hunting through every file. All endpoint addresses should be defined in one shared place, and this presenter should use that single definition.

Today IntegralDetailPresenter.getCoinDetail passes a literal absolute address for the account IntegralHistory endpoint straight to OkHttpUtils.okGet, along with the caller's LinkedHashMap and the activity as callback. The same pattern repeats in other presenters, a service and a fragment, and their literals don't even agree on a host. That is the real problem: nothing forces consistency, and retargeting the backend means editing many files. I'll reference a named constant, Api.GET_INTEGRAL_RECORD_URL, from a shared config class instead of just tidying the literal, and I'll make the same substitution in the sibling call sites so that every address comes from one source.

The call itself stays the same. The activity context, the insertion-ordered parameter map and the callback are passed through unchanged. Only the address expression differs. I still need to confirm that the constant resolves to the IntegralHistory path on whichever host is now canonical, because call sites that used a different host will change target. A test should check that getCoinDetail requests the integral-history endpoint and keeps the caller's parameter order.